Bluetooth messages to the device are sent with bare string tags such as "2", "52", "51", "9", "1" and "23", repeated across many fragments. Readers can't tell what a tag means, and a typo would go unnoticed. Every send should use named message-type identifiers, with no change to what goes over the wire.

In BaiduMapNavFragment, onCreate sends ("2", "getNavState") and ("52", "1"). onDestroy sends ("52", "0") before the map view is torn down. The same literals appear elsewhere: "2" with commands like getWifi, uploadLog and startUpdate, "51" for the nav location JSON, "9" for the destination list, "1" for config, "23" for face deletion. Nothing ties a literal to its meaning, so I'm replacing them with constants from a shared MsgTag class in the model package. That class sits next to BleEvent and ControlModel, which several of these fragments already import. In this file that means MsgTag.operation for "2" and MsgTag.signal for "52", plus the import.

The values have to stay byte-identical to the old literals, since the device protocol depends on them. That includes keeping the 52/1 and 52/0 pairing across onCreate and onDestroy. Call order and payloads stay as they are. Every other call site still needs updating, including the remaining ones in files I haven't edited yet. A test should check that each MsgTag constant equals its former literal string.